The floating lookup window's layout parameters set the pixel format to a bare integer. The clipboard service is also looked up through an instance reference to a static constant. Both trip lint warnings and hide what is meant. The window should use an explicit, readable format that supports transparency, and the service lookup should follow the usual Context style.

In HoverWindowManager, the overlay's WindowManager.LayoutParams gets format = 1. That is the raw value of PixelFormat.RGBA_8888, so the intent is probably a translucent-capable 32-bit surface, but nobody reading the code can tell that. I'll name the constant, which means adding the android.graphics.PixelFormat import. I pick RGBA_8888 rather than TRANSLUCENT or TRANSPARENT because it matches the existing integer exactly, so rendering of the hover view should stay the same. The other parameters stay as they are: type, gravity, and the x/y offsets from screenWidth and screenHeight.

While I'm in this file, the clipboard lookup reads mContext.CLIPBOARD_SERVICE. That is a static field reached through an instance, and I'll switch it to Context.CLIPBOARD_SERVICE. Nothing changes at runtime. A test, if any, only needs to check that the overlay params still report format RGBA_8888 and that the clipboard listener still registers.